Tapping the address row on the international hotel details screen opens the map page, but the hotel name is put into the URL as raw text. Names with spaces, ampersands, non-ASCII characters or similar then break the query or arrive garbled. The map page should get the correct name every time.

In the llAddress click listener, I build the map URL with StrUtil.appendTo. I append latitude, longitude and it.nameChn directly after "&name=". The coordinates are numeric, so they are probably fine. The name is free text, though, and can contain spaces, "&", "#", "?" or Chinese characters. An "&" or "#" would cut the name short or add stray parameters. Unescaped non-ASCII text depends on how the web view parses the URL. The fix is to percent-encode only the name value before appending it.

Android's Uri.encode does exactly this and only needs an import of android.net.Uri. I prefer it over URLEncoder, which turns spaces into "+" and also needs a charset argument. I also prefer it to rebuilding the URL with Uri.Builder, which would replace the existing StrUtil.appendTo style for one value. Uri.encode returns null when given null, so a missing nameChn should still behave as it does now. Whether the H5 page decodes the name correctly still needs checking. A test should confirm that a name containing "&", spaces and Chinese characters comes back intact as the name parameter.